In the lock-screen popup, tapping a memo row stops working once there are many memos. Past roughly 127 memos, the row's menu does not open or does not act on the tapped memo. Every memo should respond to taps no matter how long the list grows.

PopupActivity matches a tapped view to its row by comparing `view.getTag()` with each row layout's tag using `==`. The existing comment already admits that the tags are boxed Integers and that this only matches when both tags are the same object. For small values, Java's Integer cache hands back shared instances, so it appears to work. For values above 127, separately boxed tags are distinct objects, and no row ever matches. The tap then falls through with no row found. The same pattern appears twice: in the loop that finds the row position inside the click handling, and in the loop that sets `touchedIndex`.

I'll switch both comparisons to `equals`, so they compare by value. I'll also update the comment. Unboxing both sides would also work, but `equals` keeps the change small. It relies on the tapped view always carrying a non-null tag, which probably holds because every row is tagged, but it still needs a look.

The test should add more than 127 memos, reopen the popup, and click into the first row. It should then pick an item from the resulting dialog and assert that the targeted saved memo's `done` value changed as expected.